The coupon view hook for setting up the "get coupons" button is misspelled as "Counpons" in both its name and its parameter. The misspelling makes it awkward to find and easy to mistype when overriding. I want it spelled correctly everywhere it is declared, called or overridden, with no change in behaviour.

The abstract MallActivityReduceCouponsView declares an empty protected hook, initGetCounponsBtn, and calls it on mGetCouponsBtn during setup. SmallMallActivityReduceCouponsView overrides it to set the text size to 12 and to resize the button's LinearLayout.LayoutParams to the dp_64 by dp_20 dimensions. The field is already spelled mGetCouponsBtn, so only the hook and its parameter carry the typo. I rename the method to initGetCouponsBtn and the parameter to getCouponsBtn in the base class, at its call site, and in this override.

All of these have to change together. A renamed base method with a stale override would compile only as a new, unrelated method, and the small view would silently lose its styling. Annotating the override with @Override guards against that. Any other subclass that overrides the hook probably needs the same rename, so I still need to search the project for the old spelling. No test is needed beyond checking that the small view still gets its 12sp text and its dp_64 by dp_20 size.